Several observable fields on WorkoutSession are declared as raw MutableState with no type argument. Kotlin callers, such as the live-session step cards, then get untyped values and have to cast to read a status string or a flag. These fields should carry their real value types so callers can use them directly.

Today WorkoutSession exposes pendingResult, restingFlag, loadText, finished and resting as raw MutableState. From Kotlin, a raw Java generic comes through with an unknown value type. So a card that wants the status line or the GPS-ready flag has to cast it or suppress warnings. The new card helpers would like to hand back pendingResult as MutableState<String> and resting as MutableState<Boolean> without a cast, so the declarations should say so. From how they are used, pendingResult and loadText hold text, and restingFlag, finished and resting hold booleans. I type only those five.

I leave timed and status raw for now, because I have not yet pinned down their value types, and guessing wrong would break callers. The constructor and any lambda bodies that assign these fields still need a look to confirm they store matching values. pendingResult may be null while there is no message, so readers should still treat it as nullable. A compile check of the Kotlin callers is the main test: they should read these fields without casts.